When a push task gets a type with no command, the app still writes and logs a message and then deletes the queued upload records, so data that was never sent is lost. Unknown types should send nothing and leave the records queued. The socket should also be closed after every run.

In doInBackground, the command string `str` is chosen by comparing params[1] against fixed values; the "3" and "4" branches are visible. If no branch matches, `str` probably keeps its initial value. The method then logs, writes to the socket and calls ExamDao.deleteUploadRecords anyway, with 1 or 3 depending on params[1].compareTo("3"). Those records are dropped even though no real command went out. Separately, syncManager.socket is never closed, on success or on IOException, so each push leaks a connection.

I'll add a final else that returns null before anything is written or deleted. The sibling SocketRequestTask throws an IOException for this case to drive its failure handler, but this task has no handler, so returning quietly is enough. A finally block closes syncManager.socket and ignores any close error. Because the early return sits inside the try, the socket is closed on that path too. SocketSyncTask gets the same finally block. A test should check two things: an unrecognised type leaves the records in place and sends nothing, and the socket is closed after both normal and failed runs.